Copying a NavOptions into a builder so it can be tweaked goes through a static helper call, NavigationHelper.toBuilder(options). This reads awkwardly and is repeated across many navigation call sites. Callers should be able to call toBuilder() directly on the NavOptions value, so the tweaked-options pattern reads naturally everywhere.

In ClubsBrandsDeeplinkAction I take MainTabNavigator.defaultNavOptions, pass it through NavigationHelper.toBuilder to get a builder, override the enter and exit animations, and apply the rest of the builder setup. Other navigation actions do the same with defaultNavOptions, slideLeftOptions, slideRightOptions and discoverNavOptions. The helper form buries the receiver inside a call, so I am moving every call site to an extension function, toBuilder, in navutils. Each site then reads as options.toBuilder(). I am not adding another NavigationHelper method, because the whole point is to drop that wrapper style for this operation.

Here the change is only the import of navutils.toBuilder and the one call. The animation and back-stack setup stays the same. The other sites (signup post-nav, offers, push discover, landing discover) get the same edit. I still need to check whether anything else calls NavigationHelper.toBuilder before that method is removed. A test should confirm the extension copies every field of the source options, including the animations and popUpTo, so builders derived from it behave as they did before.